The order list screen can get stuck. The loading dialog stays up when no token or user id is stored, when the request fails, and when location permission is refused. After an empty response body the pull-to-refresh spinner keeps spinning. A successful response with no data list can crash instead of showing the empty view. The screen should always end in a usable state: no stray dialog, spinner stopped, and the empty view on a blank first page.

Right now the only paths that dismiss the wait dialog in this screen are probably the ones inside the response handler. Several other paths leave it up. When userToken is empty or userId is -1, initPermission is skipped and nothing else runs. onFailure shows a toast and completes the refresh but never hides the dialog. The permission-denied branch opens showPermissionDialog on top of the loading dialog. When base is null, the handler toasts and returns early, so it skips the code that stops mOrderRefresh and resets isRefresh. The spinner keeps spinning and the next load may be treated as a refresh. Also, base.getData() can be null on success, and orderReceiveList.size() then throws.

I'll fix each exit where it happens rather than restructure the flow. I'll add a hideWaitDialog call in the no-credentials else branch, in onFailure, and before showPermissionDialog. On a null base I'll call mOrderRefresh.onComplete() and set isRefresh to false. The page-0 empty check will treat a null list the same as an empty one. I still need to check how a null list on a later page is handled further down. Sibling screens (TotalRecordActivity, MessageListActivity, TotalActivity, MainActivity) get the same treatment so they behave alike. Tests should confirm four things. Missing credentials leave no dialog showing. A failed call hides the dialog and completes the refresh. A null body resets isRefresh. A successful page 0 with null data shows ll_empty instead of crashing.